The live room data screen sends `SessionState.count` as the `roomid` when it loads live records and collects, but that field is misnamed: it actually holds the user's id. The session's user id should be named for what it is, so this screen and every other caller read clearly and consistently.

In this activity, both the record request to "/live/record/get" and `loadCollects` put `String.valueOf(SessionState.getInstance().count)` into the `roomid` parameter. The comment above the first call even says the room id is "the count field". The same field also serves as the user's own id in many other places. It is compared with message senders to detect the user's own gifts, it is checked against `touid` to catch chatting with oneself, it is used for admin checks, and it is appended to upload file names. So `count` clearly holds the uid, and the name misleads readers into thinking it is a counter.

I'm renaming the field to `uid` in `SessionState` and updating every reader, rather than adding an alias getter. An alias would leave two names for the same value. Here both `roomid` values now read `uid`. The stale comment before the record call also probably needs rewording. The value sent does not change, so the request bodies stay identical. A test should confirm that `roomid` still equals the session id for both requests, and a full compile should show that no reader of `count` was missed.